The loyalty test that taps "create loyalty card" after a failed link goes on as soon as any MaterialDialog appears. It should wait until the dialog shows the expected amount, so the test checks what the user is asked to confirm and doesn't race the dialog's content.

Right now the test waits with AppDriver.waitUntil until ShadowDialog.getLatestDialog() is a MaterialDialog. Then it presses the positive action button and expects CardBindFragment. That condition holds as soon as any MaterialDialog is the latest one. It could be a dialog still filling in its message, or a different dialog altogether. In either case the test clicks through without ever checking what the dialog says.

I'll tighten the wait instead of adding a separate assertion afterward. The condition casts safely with as? MaterialDialog and reads contentView's text. It passes only once that text contains "1,00", the amount as it should appear. Using "== true" keeps a null dialog, a null contentView or null text from counting as a pass. Because the check sits inside waitUntil, it also tolerates content that arrives after the dialog opens. The click and the rest of the flow stay as they are. If the formatting or locale changes, the test will stall here, which is the point.